When the local games database is upgraded from a version below 4, the simulator ID and simulator name columns get each other's types. The ID should be stored as an integer and the name as text, so upgraded installs match what the app expects.

In the upgrade path for oldVersion below 4, the code adds COLUMN_GAME_SIMULATOR_ID with type text and COLUMN_GAME_SIMULATOR_NAME with type integer. That is backwards: an ID is naturally numeric and a name is a string. The type names were probably just transposed when the statements were written. SQLite's type affinity hides much of this, since it stores whatever value is given. Still, declared affinity changes how values are coerced and compared. Upgraded databases would also differ from any expected schema. The fix is to swap the two declared types, giving integer for the ID and text for the name, and leave COLUMN_LAST_PLAY_TIME as long.

I should check that the table creation statement for fresh installs declares the same types, probably integer for the ID and text for the name, so new and upgraded installs agree. Devices that already ran the wrong upgrade keep the wrong column types, because this block won't run again for them. Fixing those would need a version bump and a migration that rebuilds the table, which I'm not doing here. A test should upgrade a version-3 database and check the declared types of both columns through PRAGMA table_info.